On the block list screen, tapping "cancel block" on two rows in quick succession can remove the wrong row. If the first reply arrives after the second tap, or after the list has shifted, the row at the old position is dropped. That row may belong to a different user who is still blocked. Separately, pulling to load more on an empty list leaves the loading indicator spinning forever. Each reply should remove exactly the user it was sent for, and load-more on an empty list should finish cleanly.

Right now the item-child click handler sends `viewModel.unBlackUser(userid, position)`, and `unBlackUserSuccess` removes `mDataList[position]` whenever `t.ret == "ok"`. The position was captured at tap time, but by the time the reply is handled the list may already have changed. In the test case, the top row's reply is held on the main looper while the row below is tapped. Once one removal has happened, the stale index points at a different entry, so the wrong user's row disappears. I need the reply to identify the user, not a slot. I can't change the callback signature without touching the view-model side, so I'll remember the tapped `BlackListEntity` in a map keyed by the position passed along. On success I pull that entity out, find its current index by `userid`, and remove and notify at that index only if it is still present. Removing the map entry on every reply, ok or not, keeps the map from growing. One edge case remains: tapping the same position twice before the first reply overwrites the map entry. That is probably acceptable, but it is worth keeping in mind.

The load-more listener only requests when the list is non-empty. The otherwise branch should call `finishLoadMore()` so the footer doesn't hang.

A test should block two users, tap the top row and then the one below before the first reply is processed, and assert that both rows vanish.